When the image loader shows a picture stored on the phone (flag 5), a file that cannot be read just produces an empty image with no error. Unreadable files should surface as real failures, so they are handled and noticed like a failed download.

Right now the flag 5 branch hands the path from WeShopAlbumCoverView.picturePath straight to BitmapFactory.decodeFile. That call returns null when the file is missing or cannot be opened, and it raises no exception. So the try block never sees a problem, and the handler posts a null bitmap to the ImageView. I want the file read to fail loudly. My plan is to read the bytes myself with Files.readAllBytes on a File built from the path, which throws an IOException, and then decode the array with BitmapFactory.decodeByteArray. The URL branch through HttpClient.download stays the same. The bytes are read only when flags is 5, so the null placeholder for the other case never gets decoded.

There are some edge cases. A null path from picturePath now throws rather than decoding to null. Bytes that are not an image still decode to null, so the UI side must keep tolerating a null bitmap. The whole file now sits in memory before decoding. java.nio.file needs a newer Android API level, so the project's minimum SDK still needs a look. A test should check that a missing path reaches the catch path, and that a valid image file still shows up.